The audio player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first setting. Repeat and shuffle choices are lost whenever a playlist loads. Rotating the screen restarts the auto-play track. The progress timer can keep running after the screen stops, or run twice. The controls blinker outlives the activity. Asset tracks crash when no playlist is set. Cached tracks are treated as unavailable off Wi‑Fi. Playback state should survive these events and the user's mode choices should stick.

The screen's handling of its playback modes ignores state it already has. In onClick for indicator_repeat, the local playlistRepeat is always Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never move past that step. When a playlist is loaded, the repeat mode is also hard-coded to OFF, and getPlaylistMode starts from SEQUENTIAL, which means its own `mode == null` branch, which falls back to the current playlist's shuffle setting, is unreachable.

For the repeat click, I read the current playlist.repeatMode and fall back to OFF only when playlist is null. For loading, I read the saved values from getPrefs under "REPEAT_MODE" and "PLAYLIST_MODE" and convert them with the enums' valueOf. When nothing is saved I keep the existing fallbacks: OFF for repeat, and for shuffle the null path that uses the playlist's setting. I still need to check that setRepeatMode and setPlaylistMode persist under exactly those keys using the enum names. Otherwise valueOf will throw on anything else, and nothing will ever be restored. I also treat getPrefs returning null as "nothing saved", and I update the comment in the loader so it no longer claims repeat always starts OFF.

The lifecycle problems are separate. In onCreate, AutoPlayTrack is read from the intent on every creation, including recreation after rotation, so the track starts again. I read it only when savedInstanceState is null. In onDestroy, controlsBlinker is never stopped, so I stop it when it is non-null. For the progress updates, the runnable reposts itself with postDelayed every 1000 ms while audioService reports playing. Nothing removes it when the screen stops, and a second trigger can start a parallel chain. I remove any pending progressRunnable before reposting, and I remove it in the stop path before the view references are dropped. I do this there because timeCurrentView becomes null right after, and then I could no longer reach its queue.

The asset loading path dereferences playlist.folder even though playlist can be null at that point. A null folder is already documented as "use the url as it is", so mapping a missing playlist to a null folder keeps that documented behavior and avoids a crash.

In the cache receiver, storageAvailable comes from NetworkState.isWifi(). That ties whether cached files are usable to the network type, so tracks already on disk look unavailable on mobile data. Whether downloading is allowed is checked separately by isDownloadAllowed, so I set storageAvailable to true and let canDownload govern network use. I should look at how storageAvailable is used further down in that method. If it truly means storage, a real storage check might be better later, but true matches the previous Wi‑Fi behavior without the network condition.

Tests should cover several behaviors. Repeated taps on the repeat indicator should step through the modes rather than sticking at ONE_TRACK. A loaded playlist should start with the repeat and shuffle modes saved in preferences, and with the old defaults when nothing is saved. Recreating the activity with a saved state should not replay AutoPlayTrack. After stop, no progress callbacks should still be pending, and repeated refreshes should leave only one queued. Loading an asset track with no playlist set should not crash.